The code that builds OmicronConfigProvider and OmicronHandler casts every value it reads from FeatureToggleComponents' lazy fields to a concrete type by hand. The casts add clutter and imports and could hide a type mismatch until run time. The construction sites should read cleanly and rely on the declared field types instead.

In ProviderFactory's case 1 branch, the values from featureToggleComponents.logger, sessionStore and defaultValues are each read with getValue(). The results are then cast to Omicron, OmicronStartStateRepository and ConfigEvents before being passed to OmicronConfigProvider. SwitchTask does the same for defaultValues when it builds OmicronHandler. The casts exist only because these fields' getValue() results are not typed precisely enough. Once those lazy fields carry their element types, the casts are redundant. Dropping them makes the compiler check the arguments against the constructor parameters, rather than leaving a possible ClassCastException at run time. I would rather fix the field types and remove the casts than leave them in place.

Removing the casts also leaves the Omicron, OmicronStartStateRepository and ConfigEvents imports unused, so they go too. OmicronConfigProvider's import stays, and configStore is already passed without a cast. I still need to check FeatureToggleComponents itself: the declared types of logger, sessionStore and defaultValues must match these constructor parameters, or compilation fails. Evaluation order does not change, because each getValue() still runs while a() is executing, before the constructor is called. The build compiling is the main check. A test could also construct both objects from a FeatureToggleComponents to confirm the wiring.